The router XML parser that the network card uses is hard to read and maintain. Its warnings and its parsing of the error code go through helpers with short, opaque names, so a reader can't tell from a call site that a line only logs a warning or turns text into an integer. The calls should go through the project's readable logging and type-conversion helpers, with no change in behaviour. Parsed maps and lists, error codes and the loading options must stay exactly as they are. This is part of a wider naming cleanup across the app.

The parser turns maps and lists into DOM nodes and turns parsed documents back into maps and lists. Along the way it defends against nulls and odd nodes. Every defensive branch logs a warning through `ul5.b(true, TAG, ...)`, and most then continue, return or break. This happens in `listToNode`, `convertMapToNode`, `convertIdenticalNodeToList`, `getIdenticalNode`, `isChildNodeTypeElement`, `getDifferentNode`, `getNonEmptyNode` and `getErrorCode`. It also happens in `loadDocument` when the doctype-disallow feature is not supported. The one non-logging helper is `c71.z`, which `getErrorCode` uses to turn the text of the first Code child into an int.

Nothing in the control flow is wrong. The need is purely about readability: `ul5` and `c71` say nothing about what they do. The file already imports `Logger`, so a logging class with a meaningful name is available. The plan is to route each warning through `Logger.warnIf` and the integer parse through `TypeConverter.parseIntOrDefault`. Afterwards the `ul5` and `c71` imports can go, and only `TypeConverter` needs adding. The other call sites in this sweep follow the same pattern of readable names replacing opaque ones, for example `AppLogger.g` becoming `AppLogger.info`. Keeping this file consistent with them matters more than restructuring anything.

I considered writing local helper methods that wrap the old calls. That would keep the opaque names alive underneath and add indirection for no gain. Changing the logging style, or dropping the constant `true` first argument, is also out of scope. The calls keep the same argument shape: the flag, `TAG`, and the message parts. That includes the varargs form in `getNonEmptyNode` that appends `item.getNodeType()`. Keeping the shape means `warnIf` has to accept the same flag-plus-varargs signature, so I need to check that before switching. I also need to confirm it logs at the same level as `ul5.b`, so the output doesn't change.

The error code path is where behaviour could slip. Today an absent or empty text node returns `DEFAULT_ERROR_CODE` before any parsing happens, and that guard stays untouched. Only non-empty text reaches the converter. Non-numeric text, or text with surrounding whitespace, gets whatever fallback `c71.z` gives today. I need to check that `parseIntOrDefault` without an explicit default returns that same value, probably 0, rather than throwing or returning `DEFAULT_ERROR_CODE`. If they differ, callers checking for success would read a garbled Code differently.

The remaining edge cases don't change. `loadDocument` still catches `ParserConfigurationException` from setting the feature and only warns. `getIdenticalNode` still breaks on an invalid first node. `getDifferentNode` still returns the partial list early when the first repeated node or its local name is null. None of these branches change in structure; only the logging statement inside them does.

Tests should pin the observable results rather than the logging. A response with a numeric Code should give that number from `getErrorCode`. An empty Code or a missing Code should give `DEFAULT_ERROR_CODE`. A non-numeric Code should give the same fallback as before. The map and list round-trips should still collapse repeated elements into lists and skip non-String keys. Passing a null list to `listToNode` should return quietly without adding children. It's also worth compiling the module to confirm that no reference to `ul5` or `c71` remains in this file.